The peer connection observer still updates each remote connection through Java-style setter calls: connection-established state, remote video and audio tracks, and the remote-video-enabled flag. The connection class is moving to idiomatic Kotlin with plain properties, so the observer has to work against that form. Its `onIceCandidatesRemoved` override should also accept an array whose entries may be null. Nothing should change in behaviour: the same flags and tracks are set at the same moments, and listeners are notified exactly as they are now.

Today `PeerConnectionObserverImpl` looks up the connection with `getConnectionFun(remoteId)` and changes it through explicit setters. `setConnectionEstablished` runs on ICE state changes. `setRemoteVideoTrack`, `setRemoteVideoEnabled(true)` and `setRemoteAudioTrack` run when an enabled track arrives. `setRemoteVideoEnabled(receiving)` runs from the transceiver direction check, and `setRemoteVideoEnabled(false)` runs when a receiver is removed. The connection type is probably becoming a Kotlin class with mutable properties such as `isConnectionEstablished`, `remoteVideoTrack`, `isRemoteVideoEnabled` and `remoteAudioTrack`. Kotlin callers have to use property syntax for those, not the generated setter names, so these calls stop compiling once the class changes.

The fix is to replace each setter call with a property assignment. Keeping Java-named setter functions on the Kotlin class would work, but it duplicates what properties already give, so I won't. Nullable receivers stay as they are: `connection?.isRemoteVideoEnabled = receiving` is a safe-call assignment and does nothing when the lookup returns null, which matches the current `?.set...` calls. I'm also widening the `onIceCandidatesRemoved` parameter to `Array<IceCandidate?>`. The WebRTC callback arrives as a Java array, so the elements may be null. The body only logs and forwards, but any use of the elements still needs a look for null handling.

Behaviour has to stay exactly the same. Of arriving tracks, only video calls `events?.onTrackChange`; audio tracks are stored silently. Removing any receiver turns remote video off and notifies listeners. Other callers of the old setters in the project probably need the same rewrite. A test should check that an enabled video track sets the track and the flag and fires `onTrackChange`, and that an audio track is stored without firing it. It should also check that removing a receiver clears `isRemoteVideoEnabled`, and that ICE state changes update `isConnectionEstablished`.